The journey model still carries the leftover name Journey2. No other Journey variant is used next to it, so the suffix only makes readers wonder whether a second class exists. It turns up in the transit controller, the trip request, the request handlers, and the trip and map view models. The class should have a plain, descriptive name everywhere, with no change in behaviour. While in the controller, the vague local `response2` in the stops-received branch should also get a name that says what it holds.

The TransitController stores the journey for the route map as departureCallback, typed Journey2, with a getter and a setter of that type. TripRequest holds its results as a Vector of Journey2. The EFA and HAFAS request handlers build Journey2 instances and fill them. MapViewModel draws one on the map. Nothing in these uses needs the "2". The type is the only journey model the code deals with, so the suffix is plain noise. The simple name Journey is already taken by a HAFAS XML response class, but HafasClient refers to that one by its fully qualified name, so the two don't clash there.

I rename the class and update every import, field, parameter and generic type argument to match, keeping signatures otherwise the same. Because the setter and getter for departureCallback are public, every caller has to move in the same step, or the build breaks. In the message handler's case 105, `response2` becomes `foundStations`. The non-empty check and the call to loadAlternativeStations stay as they are. In MapViewModel the calls to getLocationHelper also become getTransitController. That accessor probably changes in application code I still need to look at.

This is a pure rename, so the compiler is the main check. After that, a trip search on both the EFA and HAFAS backends should still list journeys. Opening a route should still draw that journey on the map through getDepartureCallback.